On the recharge summary screen, removing an applied offer clears the discount but leaves the old offer code and offer type in place, so the recorded recharge still carries a code the user dropped. Also, in two network callbacks the progress dialog can stay on screen after a response arrives. A removed offer should leave no trace, and the spinner should always close.

When the user removes a promo in RechargeSummary, I reset discount, isofferselect, dis_amt and final_amt and hide the promo views. offer_code and offer_type stay untouched, though. Whatever later records the recharge probably still sends the old code and type alongside a zero discount. There are two removal paths: one sets final_amt = sum, the other also writes it into tvTotalAmt. Both need the same fix, so I chain offer_code and offer_type into the existing discount = "" assignment in each, rather than write a separate clearing helper. A test should apply an offer, remove it, complete the recharge, and assert the recorded offer_code and offer_type come back empty, next to the existing zero discount and full final amount.

Separately, two onResponse callbacks in this file only close the dialog on some branches inside a try/catch. A non-200 response or an exception can leave it spinning. I dismiss the dialog once after the try block, as the last step of onResponse, so every path closes it. That matches the fixes being made in Login, Register and the other screens.